On the home screen, pulling the list down refreshes the figures once, but the refresh indicator never goes away. After that, pulling again does nothing and the numbers stay stale until the screen is reopened. Every pull should fetch the home data again and show the new values, and the list should end its refreshing state when the answer arrives.

The XListView is a local inside the view setup code, so only that setup can reach it. When the home data request comes back, the response handler branches on `code.equals("admin/home/data")` and updates the header texts, but it never tells the list that the refresh has finished. The list probably stays in its refreshing state and ignores further pulls. That would explain why the first pull works and later ones do not. The fix is to make `xlv` a field, assign it where it is found today, and call `xlv.stopRefresh()` at the top of that branch.

I call it before the `getSucceed() == 1` check on purpose. A failed or session-invalid answer must also end the refresh, or the user is stuck the same way. I could stop the refresh as soon as the pull starts, but then the indicator would not reflect the request, so stopping it on the response is the better choice. The response could arrive after the view is gone, which might leave the field stale or null, so that still needs a look. The test should pull twice in a row with different server values, 1500.00 and then 1600.00, and expect `tv_today_income` to show each one in turn.